The device class has a few readability rough spots. Parsing incoming data makes a needless full copy of the buffer before reading from it. The flip command also writes a bare negative decimal where every other byte is written in hex. The code should read plainly, with no change in behaviour.

Right now parsingData allocates a new array the length of data, copies everything into it, and then reads only ge[0], ge[1] and ge[2]. Nothing is written to the copy and nothing reads it afterwards, so it buys nothing. I'll read cmd, data1 and the wifiPower byte straight from data. The masking with 0xFF and the *4/50 arithmetic stay as they are. This would only matter if data could be changed while parsing runs, and the copy taken at the top of the method would have kept the later reads from seeing such a change.

In the flip command, data[1] = -76 is the same byte as 0xB4. Writing it as (byte) 0xB4 matches the neighbouring 0xC0 and 0xB0 and makes the protocol bytes easy to compare against the spec. Behaviour is identical. A test should check that the non-flipped command still has 0xB4 at index 1. It should also check that parsing a 0x1C packet still gives the same power and wifiPower values.